OrgMemberViewModel is hard to read and maintain because it relies on opaque aliases: an unclear M_2 type for its search-result holder, an unclear t type for the error stream, and a one-letter l call for publishing values. It should use the standard AndroidX lifecycle and coroutines Flow types by their real names, and extend the renamed list base class that sibling view models now share.

Right now the class extends BaseListViewModel and declares errorHandlerLiveData as t<ResultState<Any>>, initialised with a MutableSharedFlow. The _searchMemberListLiveData holder is an M_2<List<User>>, and the filtered member list is pushed into it with l(...). The same cleanup is happening in CalendarTaskViewModel, CommentViewModel and TaskFilterViewModel. There, M_2 becomes MutableLiveData, t becomes SharedFlow, e() becomes value, l becomes setValue, and in CalendarTaskViewModel and CommentViewModel the base class becomes ViewModelListTemplate. I want this file to follow the same pattern: the standard imports, a SharedFlow-typed override, a MutableLiveData holder, and the new base class. The stale M_2 and t imports go away. Because errorHandlerLiveData is an override, its type has to match whatever the base class declares, so the base class and the other subclasses have to change together.

One spot needs care. The comment above the search-result update says it runs on the IO dispatcher, so the value goes through l rather than being set directly. That suggests l may not simply mean setValue. Before I settle on setValue, I need to confirm which dispatcher that block really runs on and what l did. Either way, the comment still names l and needs a look. A test should check that a search updates the exposed member list from that coroutine without throwing, and that errorHandlerLiveData still compiles as a valid override.